The employee work-status lookup in the IM service client always goes to one fixed server address, whatever server the app is configured for. The other IM endpoints follow the configured server. So in test or staging builds, this one call quietly talks to the wrong environment. Every endpoint in this client, including the work-status call and the order lookup, should resolve against the same configured server. Then switching environments affects them all consistently.

Today the constructor builds `imServiceUrl` and `imWebUrl` by appending host-relative paths such as "/imservice/api/" to `ApiUrls.getBaseUrl()`. `oaUrl` is a literal string, and comments call out that exception. `getEmployeeWorkStatus` uses `oaUrl`, so it never follows configuration. The order lookup sent with the `xservicename` header also builds its URL from `getBaseUrl()` directly. The fix for `oaUrl` is to derive it like the others.

Which accessor to derive from needs care. The news requests elsewhere append "news/" with no leading slash to `getBaseUrl()`, so that value is probably becoming a path-level base rather than a bare host. Host-relative paths beginning with "/" would then be wrong. I'll build all three URLs and the order lookup URL from `ApiUrls.getHost()`. I still need to confirm that it has no trailing slash, so the joins don't produce a double slash. I also need to check for other callers of `getBaseUrl()` that assume host-only semantics.

The stale comments about the fixed OA address go away. The construction-time caveat stays true: an instance keeps whatever host it read when created. A test should configure a host and check three things: the work-status request goes to that host plus "/web/api/oa/getEmployeeWorkStatus", the order lookup goes to that host plus its cloudapi path, and the order lookup still carries its header.